The poller plays the MP3 for any line that merely contains "on", so words like "none" or "done" set it off by mistake. It should play only when the word "on" stands alone. The device address is fixed in code; it should be settable when launching, with the current address kept as the default.

Right now Main opens a FileInputStream on holanino.mp3, builds a Player, and reads a hard-coded URL line by line. Any line for which inputLine.contains("on") is true triggers playMP3.play(), and that call blocks until the clip ends. The existing comment already admits the problem: substring matching fires on "none" and "done". I'll switch to a word-boundary regex, .*\bon\b.*, with String.matches. That still accepts "on" anywhere in the line, as long as it is a whole word, without requiring the whole line to be exactly "on". Punctuation next to it, as in "on," or "(on)", still counts, but "online" or "button" no longer do. If the device ever sends "ON", it won't match, since the test is case-sensitive, as before.

To make this testable, args[0] overrides the URL when it is present, and the old address stays the default. A test can then pass a file: URI to a temp file holding "off", "none", "on" and check the printed output. What it should pin down is that "none" does not play, and that the "on" line plays and bumps the counter. The output format, including the "counter:" text, is probably printed elsewhere in main and needs a look. Whether the Player can play a second time for the second counter in the test also needs a check.